The client camera code picks its framing, yaw handling, bar overlay and title timing by comparing the cinematic kind against bare numbers 1, 2 and 3. A reader cannot tell which cinematic each number means without tracing back to where the payload is built, and a renumbering on the sending side would silently break the camera. The intro, phase and rebirth checks should refer to the same named kinds the payload definition uses. Camera behaviour must stay exactly as it is now; this is a readability and consistency cleanup only.

Right now ClientCamera checks shot.kind() and p.kind() against literals in several places. Kinds 1 and 2 get the viewer-relative framing before first placement and keep their start yaw. Kind 1 is the push-in-then-orbit case in the shot switch, and its title appears at 42% of the shot instead of after two ticks. Kind 2 is the slow push-in. Kind 3 is the rebirth move on absolute ages and takes the rebirth overlay path in the bar drawing. The comments next to these cases already describe them as push in then orbit, slow push in and rebirth, so the numbers carry meaning that only the comments explain.

The payload side probably already names these kinds as Payloads.Cinematic.INTRO, PHASE and REBIRTH. I'll check that they hold 1, 2 and 3 and that no other file needs to change. Using them in ClientCamera ties the camera to the same source of truth as the sender. I'd rather not add private constants in ClientCamera, because that would create a second copy that could drift from the payload definition. Because the switch uses INTRO, PHASE and REBIRTH as case labels, they must be compile-time constants, meaning static final ints with constant initializers. If any of them is computed at runtime, the switch won't compile. I'll confirm that before relying on it.

Kinds 4 and 6 show up in the yaw-capture condition and the bar-height ternary. I'm leaving them as literals for now. I'd need to confirm what they correspond to in Payloads.Cinematic before naming them, and giving them guessed names would be worse than leaving them numeric. The old comments, "Kinds 1, 2, 4 and 6" and "kind 1 shows its title", still describe the values correctly, so they don't need to change, though they could later be reworded to use the names. Each replacement has to map exactly: kind 1 becomes INTRO, kind 2 becomes PHASE, kind 3 becomes REBIRTH. The switch's other arms and default must stay untouched.

Behaviour should be identical, so the main thing a test should pin down is that the constant values really are 1, 2 and 3. A check on INTRO == 1, PHASE == 2 and REBIRTH == 3 would catch any accidental renumbering that makes camera and sender disagree. Beyond that, I'd check that an intro shot still shows its title at 42% of its duration, that rebirth still draws the rebirth overlay and returns early, and that phase still keeps its captured yaw rather than following the subject's body rotation.